The forum post detail screen no longer builds against the libraries and shared helpers the app actually uses. Its imports point at placeholder names for the reactive stream type, the event bus and its annotations, and the lifecycle binding helper. It also calls APIs that have since moved: the screen-name override, the share-sheet builder, the comments screen it opens and the current-user lookup. It needs to compile and behave as before, with sharing, opening comments and hiding the follow button on your own posts all still working, in line with the other screens being brought over.

Right now ForumDetailFragment imports Observable, RxBus, Subscribe, Tag and bindLifecycle from an unclear package. None of these resolve to the real RxJava, hwangjr RxBus or framework http classes. The other fragments being fixed alongside it, ArticleFragment, UserFragment and CollectArticleFragment, are moving to io.reactivex.Observable, com.hwangjr.rxbus.RxBus, com.hwangjr.rxbus.annotation.Subscribe and Tag, and com.zenmeza.framework.http.bindLifecycle. I will point this file at the same places so the event handlers and lifecycle-bound streams line up with the rest of the app. setVisibleWhen isn't a helper that exists under that name. Aliasing bindVisibility as setVisibleWhen keeps every call site untouched, which is the same trick the article screen uses for visibleIf and goneIf. I also need getStatusBarHeight from AndroidUtilsKt. The plain unnamed.getStatusBarHeight import is still there, so I should check that the two don't clash, and probably drop one.

The base class now declares the screen name as a function rather than a property, so I'll override getScreenName() returning "ForumDetail", matching UserFragment and CollectArticleFragment. For sharing, the builder entry point is createWithExtras, the enum is ShareContentType, and the sheet is opened with show() rather than share(). The arguments stay the same, and so does the null-URL skip: sharing still only happens inside sharePageUrl?.let, and share tracking still runs whenever the post has an id. The comments callback should start ForumHotCommentFragment.newInstance(targetId, post) instead of ForumCommentsFragment.

The current-user check in updateFollowState goes through AppSession.getInstance().getCurrentUserId(). I'll read the id from AppSession.appComponent.getRequestHelper().userId instead. One edge case matters here: when both the user id and post?.user?.id are null, the equality still returns early, same as before. A test should confirm the follow view isn't bound on the user's own post, that sharing is skipped without a URL while tracking still fires, and that loading comments opens the hot-comments screen.